The nearest-point-on-segment math is written out twice: once in GeometryUtils.pointToSegmentDist and once inline in the polyline loop in gls.geometry.Geometry. A fix to one copy can silently miss the other. The projection should live in one place, and both callers should keep their current results.

GeometryUtils.pointToSegmentDist works out the segment direction and its squared length. From those it gets the parameter t, with t forced to 0 when the segment has zero length, then clamps t to [0,1] and returns the hypot distance to the clamped point. The loop in Geometry does the same arithmetic to build a GeoPoint for each polyline segment, then takes its distance. I'll move that arithmetic into a public static helper on Geometry that takes raw coordinates and returns the projected GeoPoint. The loop calls it, and pointToSegmentDist becomes a call followed by GeoPoint.distance(x, y).

The helper takes doubles rather than arrays or a point because the loop indexes parallel x/y arrays and this file uses double[] pairs, so plain coordinates suit both. GeometryUtils will now need an import of gls.geometry.Geometry. Tests should pin down three cases: a projection inside the segment, clamping past either end, and the zero-length segment case, where the answer is the distance to a. GeoPoint.distance probably computes Euclidean distance like the old hypot call, but I still need to check that.